The test documentation in our job tests leans on short codes such as G1, C17, H3/H4 or "JOBS.md C7, D1-D3", and one class comment opens with a bare "G". A reader who doesn't have that job list at hand can't follow these codes, and the comments then read as shorthand rather than as descriptions. Please make each test's comment stand on its own, saying in plain words what the reader does and what the app shows. The descriptions themselves and the tests' behaviour should stay exactly as they are.

In this test class, the class Javadoc and almost every test's comment begin with a job code. The class comment opens "G (buffet store, subscription gate) through the program as it starts", and the methods carry prefixes like "G1:", "C17:", "I1:", "G5/G7:", "G3:", "D7:", "G4:", "G12:", "H1:", "H3/H4:", "H2:" and "G6:". The sibling test classes do the same, some with an explicit "JOBS.md C7, D1-D3, E7, E8" in the class comment and inline "I5:" or "I2:" markers inside method bodies. The prose after each code already describes the behaviour fully. The codes only point into an outside list, and the reader of the test has to resolve them somewhere else.

The need is readability. A comment should say what the test proves without a lookup table, and codes that are kept in step by hand with another document tend to drift. Renumbering the list could leave a test tagged with the wrong job and nothing would flag it. Keeping the descriptive text and dropping the prefixes gives comments that stay true as long as the test does.

The alternative would be to keep the codes and add a key or a link to the list in each class comment. I don't want that. It keeps the coupling, and every test still needs a cross-reference. Another option would be to turn the codes into annotations or test names. That is heavier than the problem calls for and would change method names that other tooling may refer to. So I'll edit the comments only. I'll strip each code with its colon and capitalise the first word that remains, as in "The buffet store's Books and Audiobooks pages…" or "On the buffet Books page…". The class comment needs a real rewrite, because without the "G" the sentence has no subject. "The buffet store and its subscription gate through the program as it starts" keeps what the parenthesis said.

There are a few edge cases. Some parenthesised tokens look like codes but are data, and they must stay: "melnevex://tab/1", "prem.1m", drawer item "99059", "request 106", "0.feature_magazine". The Freemium "See more" comment also carries "(now worded)". That aside only makes sense next to some earlier state, so I'll drop it along with the code. Inline comments inside method bodies in the other classes, such as the "I5:" before the purchase-log upload loop and the "I2:" before the discount code, need the same treatment so that nothing is left half-converted. A single letter like "B:" in StoreTabsTest counts as a code too.

The edits reach beyond this file. The audio, purchase and store-tabs test classes need the same cleanup, including the "(JOBS.md …)" parentheticals in their class comments and the trailing "(I5)" in one purpose sentence. Other test files that aren't in front of me probably use the same convention, so I'll search the test sources for a colon-terminated capital letter plus digits at the start of Javadoc text, and for "JOBS.md", to catch the rest.

Nothing executable changes, so no new test is called for. What has to hold is that the suites compile and pass as before, since no assertion, wait or click is touched. After the edit, a text search of the test tree for the code pattern should come back empty apart from the data tokens listed above, which confirms nothing was missed.